The community price test waits a fixed 1.5 seconds after opening the community search and again after opening the detail screen, then asserts. On a slow machine the data may not have arrived yet, so the test fails at random. It should wait until the data is actually loaded, not sleep blindly.

Right now the test calls AreaE.idle(1500) after building EsfPingGuXQActivity and again after building EsfRealXQDetailActivity. Then it checks `communities` and `nameView` as if the background loads had finished. A fixed pause is the wrong tool here. It is slow when the backend answers quickly, and it is flaky when the backend answers late. The asserts depend on state the activities fill in, so the test should poll for exactly that state.

I'll use the polling helper NewHouseListTest.await, the same one the other screen tests are moving to. The search screen waits on `search.communities.size() > 0`, and the detail screen waits on `detail.nameView != null`. Both are conditions the asserts rely on directly. Waiting for a non-empty list is enough here because the next assert checks for exactly 2 entries, so a partial load would still fail loudly rather than pass by accident. If the backend never answers, the await should fail rather than hang, and that depends on how the helper handles a timeout. I still need to check that in the helper.